There is a second cart screen, ShoppingCarActivity1, but no test exercises it. Nobody checks that it loads and lists the cart's items the way the main cart screen does. The cart test should also cover this screen, so that a regression in it gets caught.

Right now theCartScreenShowsTheCartDeletesAndOrdersPerShop builds only ShoppingCarActivity through Robolectric. It waits until the decor view shows "白色衬衫", then goes on to delete items and order per shop. The second cart activity has nothing checking that it renders the same cart. I want the smallest useful check: build ShoppingCarActivity1 with setup(), take its decor view, and wait for the same item text, reusing the existing waitFor and showing helpers. I'm putting it at the start of the existing test rather than writing a new test method. That way it reuses the cart state the test base already seeds, and I don't have to repeat that setup.

One edge case matters. The second screen must only read the cart, never change it. If it does change it, the delete and order steps that follow would see a different cart. So the test pins down only that "白色衬衫" appears on the second screen before the main screen's flow runs. If the second screen turns out to need its own deletion or ordering coverage, that can get its own test later.